GameEngine keeps its own hard-coded tile size of 20 pixels instead of using the value the map generator builds maps with. If the generator's tile size ever changes, the engine's movement, collision and drawing will disagree with the generated maps. There should be one tile size shared by both.

GameEngine declares its private TILE_SIZE as a literal 20. MapGenerator already publishes a public TILE_SIZE of 20, and map code such as JinlingMapGenerator reads that constant. The two numbers match today only by coincidence. Nothing ties them together, so editing one would quietly break the tile-to-pixel conversions in the engine. The MAX_STEP_PX of 8 pixels, which stops a move from passing through a thin wall, also depends on tiles staying that size.

Deleting the engine's field and editing every use would touch far more code. Instead I keep the private TILE_SIZE name and set it from MapGenerator.TILE_SIZE, which means importing com.game.dream.map.MapGenerator. Every existing reference keeps working, and the value does not change, so behaviour stays the same. At the same time, the map-ID constants move to MapSystem (MAP_QINGXI, MAP_JINLING), but that does not affect this field. A useful test would assert that the engine's tile size equals MapGenerator.TILE_SIZE. Other classes that still hard-code 20 should probably be checked too.